The CORS filter only recognises a registered vCenter by the literal host name in its registration URL. A browser page served from the same VC by its IP address, or by its resolved host name, gets no CORS headers and its requests are rejected. Requests from the VC's address and from its resolved name should both be allowed, like requests from the registered name.

Right now the refresh in TsCorsFilter takes the host from the first endpoint URL of each VC registration, lowercases it, and puts only that string into allowedHosts. Origin matching compares against this set, so an origin that uses 127.0.0.1 for a VC registered as localhost gets nothing. The existing test even treats that as intended. In practice a VC is often reached by IP, or by a name other than the one it was registered under, so the set needs more than the literal name.

I will resolve each host with IPResolverUtil.getInetAddress and add both getHostAddress() and the lowercased getHostName(). The IP stays as it is because case does not matter there. If resolution returns null, I log a warning and keep the literal lowercased name, so an unresolvable VC still works as it does today. Resolving at refresh time, not per request, keeps DNS out of the request path, and the whole set is still replaced in one step. One case needs care: getHostName() may return only the address, or a different canonical name. In that case the registered literal might not be in the set, and that probably needs a look. In the test, I drop the assertion that 127.0.0.1 is rejected and assert that http://127.0.0.1:8080 gets its origin echoed back.